On the Facebook QR form, the premium create buttons (the premium layout in both the URL and the ID/name views, plus the activity's premium done button) only open a confirm dialog. They never check or submit what the user typed. The normal path also skips a check: a URL goes straight to the result screen even if it is already in history, and an ID/name is generated at once. The premium buttons should validate and submit the current mode's input the same way the generate buttons do. Existing URLs should be caught before a new QR is made, matching the other create forms.

Right now `premiumLayout` in both `commanViewQrUrl` and `commanViewFacebookId` calls `showConfirmDialog(this, typeName)`, and so does `btnDonePremium` on `CreateQrActivity`. So the premium entry points ignore the input completely. `submitUrl` checks the URL prefix and shows the "please enter valid link" toast on failure. On success it launches on IO, hops straight to Main and calls `openGarnoRex`, with no history lookup. `submitIdName` does the same hop and calls `generateQr(idName)` directly.

I'll send every premium entry point through the existing submit functions. The two layouts map to `submitUrl` and `submitIdName`. `btnDonePremium` picks one based on `isUrlSelected`. That way validation and the invalid-link toast apply everywhere, and I don't need a separate dialog path. In the URL branch the IO coroutine will call `historyLoadCoroutine2(this@FacebookCreateQrFragment, url)` itself. The history read stays on IO, and that helper then moves to Main to show the duplicate dialog or run `PremiumFlowCheck`. The comment above the launch needs to say this. The ID branch keeps its Main hop but calls `PremiumQrAction(this@FacebookCreateQrFragment, idName, 1)()` in place of `generateQr`. This lines up with the other create fragments, which now do the same (coupon, crypto, text, Google Doc).

Because the work runs in `lifecycleScope`, it is dropped if the fragment is destroyed before it runs. Whatever runs after the history read must get back to Main before it touches the binding or starts an activity, so that helper needs a look. A test should check several things. Tapping each premium layout with valid input produces the same result as the matching generate button. An invalid URL from a premium tap still shows the toast. A URL already in history shows the duplicate dialog and not a new QR. `btnDonePremium` follows the selected mode.